Rotating a selection with the rotate gesture behaves wrongly. The reference axis is re-read from the bounding box while a gesture is still in progress, so it drifts. It is not refreshed when a new gesture starts. The box is also turned about the floor axis even though the snapping works about the wall axis. Rotation should start from a fresh axis for each gesture, stay stable while the gesture lasts, and turn and snap about the same axis.

In RotationHandler, the block that re-samples snapHandler.lastAxis from the bounding box currently runs only while rotationTimer is not expired. The timer is restarted on every movement event, so the axis is re-read on nearly every step of an ongoing gesture and is compounded by our own transforms. When a new gesture starts after a pause, the timer has expired, so the old axis is kept. That condition is backwards. Flipping it to sample only when isExpired() is true gives one sample per gesture, taken at its start. I will fix the comment above it to match.

The second problem is the rotation matrix. It builds a Quaternion about Vector32.FLOOR_AXIS. Yet copy is measured against Vector32.WALL_AXIS and the box is then snapped about the orientation's own axis, so the turn and the snap disagree. I will build the quaternion about WALL_AXIS and reword that comment too. The early return for an empty objList or a zero angle stays as it is.

A test should cover two things. In a continuous gesture, lastAxis should stay fixed. After the timer expires, it should be resampled. It should also check that a given angle turns the box about WALL_AXIS before snapping.